Every caller that gets the engine canvas from `GameEngine.getInstance().getCanvas()` casts the result to `Displayable` or `Canvas` before calling ordinary LCDUI methods such as addCommand, removeCommand, setCommandListener, repaint, serviceRepaints, getWidth and getHeight. These casts clutter the command-setup and teardown code in GameCanvas and the similar code elsewhere. They also hide type mismatches until run time. Callers should be able to use the canvas directly, with the compiler checking those calls.

Right now GameCanvas keeps the value of `getCanvas()` in an `EngineCanvas` variable. It then casts that variable to `Displayable` for addCommand and removeCommand, and to `Canvas` for setCommandListener. The casts are needed because the static type `EngineCanvas` does not expose those methods. The same pattern shows up in GameListScreen, in HomescreenController's repaint and serviceRepaints calls, and in GsbMIDletHS's getWidth and getHeight calls for the layout. The fix belongs in the canvas type, not in each caller. I probably need to make `EngineCanvas` a subclass of `javax.microedition.lcdui.Canvas`, or change `getCanvas()` to return such a type. Either way, all those methods resolve statically. Adding wrapper methods to an interface one by one would copy the LCDUI API and still leave the object relying on an implicit runtime type, so I prefer the type-level change. I still need to check how `EngineCanvas` is declared and what `getCanvas()` returns.

Once that holds, the call sites drop their casts. The `Canvas` import in each of these files becomes unused and goes away. GameCanvas still uses `Displayable`, probably for the commandAction signature, so that import stays. Behaviour should not change: the same commands get added and removed under the same `synchronized (this)` block. A test should confirm that the start, install and retry commands still appear and then go away, and that repaints and the layout size still come through.